The materials details screen still reads the statistics and purchase-history results from the sheet view model through its old accessors. The view models now expose their result LiveData under a consistent naming scheme, so this screen no longer lines up with its view model. It needs to observe the same two results under their current names, so that the statistics and purchase history still load and show.

Right now the screen takes sheetViewModel.getStatistics() and sheetViewModel.getPurchases(). It passes each one to ResultScreen.ShowResultContent. Statistics use a remembered success handler and FailureHandler. Purchases use their own remembered handler, and the comments say purchase failures go to FailureIgnoreHandler. The view model's result properties are probably being renamed to the "get…LiveData" pattern that the other screens are moving to, for example getGetKitByIdLiveData and getGetToolUnitLiveData. That leaves these two call sites pointing at accessors that no longer match. I will read the materials statistics and purchase-history LiveData through the view model's current getters. The statistics getter has an odd spelling, "Statisctics". It has to match the view model member exactly, so I keep it as it is rather than correcting it here.

I could add aliases with the old names to the view model. That would leave two names for one source and go against the renaming across screens, so I only change the call sites. The handlers, the remembered groups, the failure routing and the lifecycle reset callback all stay the same. I still need to check that the view model's load calls post to these same LiveData instances. Otherwise the screen would observe a source that never emits. A test should show that a statistics success reaches its handler, a statistics failure reaches FailureHandler, and a purchase-history failure is ignored.